The BLE scan receiver casts each service UUID it reads from a scan record to ParcelUuid before calling toString(), in the first-UUID match against Service_UUID1, in the last-seen updates, in the creation of a new device entry, and in the shutdown check against Service_UUIDa. The casts are redundant clutter that make the conditions hard to read, and they need an extra import. I want the receiver to read these UUIDs directly, with exactly the same matching, device creation and removal behaviour as now.

Right now the receiver, for each scan result, checks that the scan record and its service UUID list are non-null. It then takes the first entry, casts it to ParcelUuid, converts it to a string and compares it with BluetoothSingleton.Service_UUID1. On a match it either refreshes RSSI and last-seen time on the known BleDeviceCustom, or builds a new one from the same cast-and-toString expression, adds it through DeviceSingelton and sets its RSSI and time. An else-if branch does the same first-UUID comparison against Service_UUIDa to handle a device announcing its shutdown.

getServiceUuids() on a ScanRecord is typed as a List of ParcelUuid, so get(0) already returns a ParcelUuid. The casts add nothing. Since toString() is called on the result, even the static type of the element doesn't matter for these calls. I'll drop the cast in all five places and remove the android.os.ParcelUuid import, which nothing else here seems to use. I could pull the UUID string into a local variable once and reuse it, which would read better. But that would reshape the null-check flow around the if/else-if chain, and I want to keep this change purely cosmetic, so I'm leaving the structure alone.

Edge cases don't change. The conditions still check getServiceUuids() for null but don't check for an empty list, so get(0) on an empty list would still throw. The comment already notes that only the first UUID is compared, so a matching UUID in a later position is still missed. I'm not touching either of these here; they deserve a separate look.

Nothing else should need to change. It's worth confirming the file still compiles without the import. A test should pin down that a scan result whose first service UUID equals Service_UUID1 still creates or refreshes a device with that UUID string, and that one whose first UUID equals Service_UUIDa still goes to the removal branch.